Every Compose row in the app gets its measure policy from a helper called `g24.a`. That name says nothing about what it does, so anyone reading a screen layout has to open the helper to learn that it builds a row's `RowColumnMeasurePolicy` from an arrangement, a vertical alignment, the composer and a flags int. I want the helper known by a name that says it makes row policies, and I want every call site across the screens to use that name. Layout behaviour must stay exactly as it is now.

In this screen-composition lambda, each row block starts the same way. It asks `g24.a` for a `RowColumnMeasurePolicy`. For the arrangement it passes either a spaced `zk` (4, 8 or 12 units) or `cl.a`. For alignment it passes `yt1.B` (center vertically) or `yt1.A` (top). It also passes the composer and a flags int, 48 or 0. After that it hashes `composer.T`, reads the locals and materializes the modifier. The helper is fine. The only problem is its name, which hides what it does at every one of these call sites.

The fix is a rename, so the helper becomes `RowPolicyFactory` with the `a` entry point kept as it is. I thought about adding a descriptive wrapper around `g24` instead. That would leave two names for one thing, and readers would still meet the old one. I also thought about renaming the method too. I'll leave that for later, because changing only the owner keeps the arity, the parameter order and the flag values the same at every call site. That way no call can quietly change behaviour. The same call pattern appears in many screens, including `SelectableItemRow`, `PosSummaryRow`, `BillingScreenContent`, `MultiSectionContent`, `ScreenContentLambda5` and `CompositionSlot`. All of them need updating in the same change or the build breaks. I still need to search the project for any remaining `g24` references, including imports, and confirm none are left.

The flags differ between calls (48, 0, and 54 in one other screen), so I must copy them exactly and not tidy them into one value. No new logic is involved, so the useful tests are a clean compile and the existing layout or screenshot checks, if there are any. Those checks should show the same rows, the same spacing and the same alignment as today.